The guide image that the identity screen downloads by URL is read into memory with no upper bound, so an oversized or misbehaving response can eat memory before anything rejects it. Downloading the guide image should stop with an error once the body passes a set size, while normal images still load.

`loadGuideBitmap` opens a connection to the guide URL and decodes the body into an `ImageBitmap`. As far as I can tell it reads the stream to the end before anything checks the size. I could read everything and check the size afterwards, but that still buffers the whole oversized body. I could check `contentLength`, but a server can omit it or give a wrong value, so it can't be the only guard. Instead I'll add a small `readBytesLimited(input, limit)` helper. It reads in 8 KiB chunks and calls `require` before writing each chunk, so it throws `IllegalArgumentException` with an Arabic message as soon as the running total would go over `limit`. The buffer never holds more than `limit` bytes.

The boundary is inclusive: a body of exactly `limit` bytes is accepted. `loadGuideBitmap` probably still needs to be switched to the helper, and its caller has to treat the thrown exception as a failed load. A test should pin down two cases. A 10-byte stream at limit 10 should return all 10 bytes. A 20,000-byte stream at limit 16,384 should throw `IllegalArgumentException`.